RegisterActivity extends a base class with an unclear single-letter name and sets its toolbar through an unclear method, a(customToolbar). Nobody can tell what the screen builds on, so it is hard to read and maintain. It should visibly be a standard support-library activity that uses its toolbar as the action bar, with behaviour unchanged.

RegisterActivity imports a.b.h.a.o, extends o, and in onCreate passes the toolbar it finds by R.id.toolbar to a(). Read in context, that call installs the toolbar as the action bar, so o is probably the support library's AppCompatActivity. The other activities, LoginActivity, ForgotActivity and PrivacyPolicyActivity, are being moved in the same way, and InnerCityActivity, the fragment listeners and ForgotResponseHandler are also switching to the named support APIs. RegisterActivity should match them rather than keep the last single-letter base. The fix is to import android.support.v7.app.AppCompatActivity, extend it, and call setSupportActionBar(customToolbar).

Other short names in this file, outside the parts I am editing, still need a look. The module must already depend on appcompat, since it already imports android.support.v7.widget.Toolbar. A quick test should launch RegisterActivity and check that getSupportActionBar() is not null and that the toolbar shows, so the rename is confirmed to behave exactly as the old call did.